The radio channel fetch task is hard to read and maintain. The session fields it uses are called scratchStore and productStore, names that say nothing about what they hold: one is the HTTP handler that fetches the channel list and the other is the program parser that holds the parsed channels. Inside the parse loop, locals named jSONArray, jSONObject, jSONObject2 and jSONObject3 hide which part of the response each one holds. I want these named for what they are, with the fetch, parsing, error handling and listener notification behaving exactly as they do now.

Right now run() calls session.scratchStore.get with the channels endpoint. If the response is not null, it takes session.productStore as the ProgramParser, clears its channels list and walks the "data" array. For each element it builds a RadioChannel from id, title, coming_soon, stream_url, default and the "high" logo URL. Several other keys are read only so that a missing one throws. For channels that are not coming soon, it tries to read current_program and fills a Program from it, including the high thumbnail. At the end it sets session.items to the parser's channels list and calls sectionListener.onSection(ScreenType.RADIO_CHANNELS).

The trouble is naming, not behaviour. In Session, the HttpHandler is called scratchStore and the ProgramParser is called productStore. Someone reading FetchChannelsTask has to look up the types to see that one makes the request and the other holds the results. The locals make it worse. jSONObject is first a channel element and later gets reassigned to the current_program object, so one name holds two different things within one iteration. I will rename the Session fields to httpHandler and programParser, and the locals to channels, json, logo and thumbnail.

I considered giving current_program its own variable instead of reassigning the channel object. That would read better, but I will keep the reassignment to json so the control flow stays exactly as it is, including the catch that sets it to null and the null check that follows. The point of this work is that nothing observable changes. Turning getString calls made only for their side effect into has() checks would change which inputs end the parse, so those calls stay too.

Some behaviour has to survive untouched. The channels list is cleared before parsing, so a JSON error part way leaves only the channels read so far. A missing current_program is tolerated, but a missing field inside it ends parsing for all remaining channels. session.items still points at the parser's own list, not a copy, and the listener still fires after a JSON error. A null response still notifies nothing and leaves the previous slots alone.

Renaming Session's public fields breaks every caller, so everything that references scratchStore or productStore has to move to the new names. The Session constructor changes along with them. I still need to search the project for other uses, since other tasks probably touch these fields. Sibling tasks such as FetchMigrationsTask, FetchOffersTask and GetPukTask have the same leftover names, jSONObject and e2/e3/e4 in their catch blocks. FetchOffersTask's request field is really a ProductGroup.Category, so it becomes category, and its constructor assignment changes with it. The catch chains can reuse the name e, because each catch clause has its own scope.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A well-formed response should fill session.items with the parsed channels. A channel without current_program should keep a slot with no program. A bad field inside current_program should leave a partial list and still call onSection. A null response should leave items unchanged and skip the listener. If the project compiles after the field rename, no stale references remain.